Posted repositioning runnables for the picture-in-picture ad only record the new position. The ad never actually moves to the requested corner, whether immediately or animated. A posted reposition should really snap the ad into place, so deferred moves behave like direct ones.

Right now AdPositionRunnable handles both of its actions the same way. Each one only calls a static setter that stores the position on the ad. The real work lives in PictureInPictureAd's private snapToCorner and snapToCornerNow. snapToCorner records currentPosition before the move, so a later show() reuses the new corner. snapToCornerNow is @MainThread and returns early when the ad has no parent view. The runnable cannot reach either method, so a deferred reposition never lays the view out.

I'll make both methods public so the runnable can call them directly. Action 0 goes to snapToCornerNow and every other action goes to snapToCorner, each passing the captured position and flag. I prefer this to adding another static accessor that just forwards the call. Whether the static setter still has other callers needs a look. A test should check that action 0 moves the ad without any deferral, and that a detached ad is left unchanged.